When a saved component map is read back from storage, its values are not real FeatureComponent objects. The mismatch only surfaces later, when a caller uses a value and it fails. Stored maps should come back with properly typed FeatureComponent entries so reading them works as expected.

Right now readComponentMap hands the stored JSON string to gson.fromJson with HashMap::class.java and then casts the result to HashMap<String, FeatureComponent>. Because only the raw class is given, Gson has no element type to work with. It fills each value with whatever its default object mapping produces, probably LinkedTreeMap instances, not FeatureComponent. The cast is unchecked and erased at runtime, so nothing fails at read time. A ClassCastException or wrong behaviour shows up only when a caller touches a value. The existing comment already says as much.

The fix is to pass the full generic type through a TypeToken for HashMap<String, FeatureComponent>, so Gson deserializes each entry into FeatureComponent. That means importing TypeToken and dropping the cast. I prefer this to converting entries by hand after the raw parse, because it keeps parsing in one place. The empty-string branch still returns an empty HashMap. A test should write a map, read it back through readComponentMap, and check that values are FeatureComponent instances with their fields intact.